The fragment view-binding classes, including SchoolFragment_ViewBinding and its siblings, rely on annotations and a view-lookup helper with unclear short names (w0, i_2, f_2.c) from packages e.b and f.c. That makes the bindings hard to read and ties them to classes whose purpose isn't obvious. They should use the standard AndroidX annotations and the binding library's own required-view lookup. Which views get bound, and by which ids, must stay exactly the same.

Today the SchoolFragment binding marks its constructor with @w0 and its unbind with @i_2. It fills mHintLayout, mRefreshLayout and mRecyclerView through f_2.c(source, id, "field '…'", Type.class). That argument shape matches the library's required-view-as-type lookup, and the two annotations sit where a UI-thread marker and a call-super marker normally go. So I'm probably just swapping in androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType. I could keep thin aliases or write a local wrapper around f_2, but that keeps the unclear names alive. Pointing straight at the well-known classes lets lint understand @UiThread and @CallSuper, and lets readers see what each lookup does.

The ids and field descriptions must not move. mRefreshLayout is still bound from rl_status_refresh. In the transaction binding, mHintLayout comes from hl_status_hint rather than mHintLayout, and it has to keep that. The unbind bodies also stay as they are, including the null check that makes a second unbind throw. The same edit has to go through every *_ViewBinding that uses this pattern: Plan, Company, HomeBaseData, HomePage, Transaction and others. Whether anything else still imports e.b or f.c needs a look before those can go away. A test should check that binding against a layout missing one of these ids fails and names the field, that every field is filled from the right id, and that calling unbind twice still throws.